The tracker that records recent activities calls its key parameter "activityNunber". The name is misspelled and also wrong: callers pass a lifecycle event name, and that value becomes both the map key and part of the "last_..._activity" step label. The class comment has the same wrong description. This misleads anyone writing a new call site. Separately, the loop that collects the stored pages uses a raw map entry and a cast. The wanted outcome is naming and documentation that match real use, plus typed iteration, with no change in behaviour.

Right now recordActivity takes its first argument as activityNunber. It uses that value as the key into the static lastActivities HashMap and also builds the step string as "last_" + key + "_activity". When the map is empty it stores a bean with order 1. Otherwise it looks up the key. A missing key gets a new bean with order size+1. An existing bean keeps its order and only has step, name and time (seconds) refreshed. The value passed is really a lifecycle event identifier, not a number. So the misspelled parameter name and the Javadoc saying the map is "keyed by the activity number" both describe the data wrongly.

I'll rename the parameter to event everywhere it is used and fix the comment to say the map is keyed by the lifecycle event. Because a parameter name isn't part of the call signature, callers don't need to change. Key strings and step labels are built the same way as before, so stored data and anything reading step values stay the same. I'm choosing a rename over adding a new method or overload. An overload would only add a second entry point with identical behaviour.

While I'm in the class I'll also tighten the iteration in the page-collecting loop. I'll declare the entry as Map.Entry<String, PageInfoBean> so the (PageInfoBean) cast isn't needed. The map is already declared with those generic types, so this is only a compile-time cleanup. The debug println stays as it is. The iterator variable itself probably also needs to be typed for this to compile cleanly, and I should check that. A test should confirm that ordering is still 1 for the first event and size+1 for each new one, that a repeated event keeps its original order while its name and time update, and that the step string is "last_<event>_activity".